The inhaler selection header and the prepare-inhaler steps do not build, because they reach for theme colours under names the colour set lacks. They need a heading text colour, a waves colour, and primary and secondary text colours that they read as calls. Add these so the screens compile and render with the existing palette, with no new colours introduced.

ChipColors keeps its palette in a LongArray and exposes each colour as a getter over a numbered slot. Many names already share a slot: textPrimary, tileText, headerText and topBarContent all read slot 32, and waveBottom reads slot 7. The screens that fail use names that simply do not exist yet. So I alias rather than add new values. textHeading maps to slot 32 like the other primary text roles, and waves maps to slot 7 like waveBottom. The header reads primaryTextColor and secondaryTextColor as calls, not property gets, so I give them @JvmName values without the get prefix and have them return textPrimary and textSecondary. I do not point them at raw slots. DimensionSet takes the same call-style approach for screenPadding, topSpacing and itemSpacing, and CardComponents gets the ImageCard and InfoCard aliases.

Two things need a careful look. The bare JVM names must not clash with any existing getter in the class. They must also stay distinct from the existing odd one-letter accessors such as w, s, I, H and l. A test should check that each new accessor returns the same colour as its source, in both light and dark sets.